The team-name line on each announcement shows the wrong text, because the creator's name is looked up with its two arguments swapped. It should show the creator's display name within the announcement's team, the same name team conversations show for that member.

The announcement row calls UserInfoCache.getDisplayName with the creator account first and the team id second. The cache's getDisplayName takes the team id first and the account second. It checks the team nickname and otherwise falls back to ContactCache.getUserDisplayName(account). With the arguments swapped, the fallback resolves the team id as if it were an account. That finds no profile, so it probably just returns the team id string. The team-recent holder already passes the team first and the account second, so the fix is to swap the arguments to match.

getTeamNickname currently always returns null. In practice, then, the line shows the creator's provider name, IM profile name, or the raw account. The existing comment also describes the old order and needs rewording. A test should check that an announcement whose creator has a known profile name shows that name. If no profile is known, it should show the creator account, never the team id.